Several methods in ImageUtil use local variables and parameters with names that say nothing about what they hold: `s` for a file path, `f` for an output stream, `sampleSize` and `sampleSize2` for the width and height ratios, and `filePath2`/`file2` where there is no first one. A reader has to trace each use to learn what it means, which slows review and invites mistakes when these image helpers are edited. The wanted outcome is descriptive names throughout these methods, with the javadoc kept in step, and no change at all to behavior or public method signatures beyond parameter names.

The sampling branch of the bounded decode computes `imageWidth / width` and `imageHeight / height` into `sampleSize` and `sampleSize2`, then picks the larger as `opts.inSampleSize`. The comment above it already talks about a width ratio and a height ratio, for example 3000x2000 into 1000x1000 giving 3 and 2, but the names do not say which is which. Calling them `widthSampleSize` and `heightSampleSize` makes the comment and the code agree. The ternary stays as it is, `>=` included, so when the ratios are equal the width value is used, same as now.

`getPreviewBitmap(Context, String s)` uses `s` for a path. It is passed to both `BitmapFactory.decodeFile` calls and to `readPictureDegree`. I rename it to `path` everywhere in the method and change the `@param s` tag to match, so the javadoc does not point at a parameter that no longer exists. Changing a parameter name does not affect callers in Java, so no other code needs to change.

The two PNG writers, the screenshot one that writes `share_screen_shot.png` under the image cache path and the one taking `filepathWithName`, both use `f` for the `FileOutputStream`. I rename it to `fOut` in the declaration, the constructor assignment, the `compress` call and the `finally` block, where it is null-checked, closed and set to null. The local variable `jpegFile` in the second method is wrong too, since the format is PNG. Renaming it would go past what I mean to touch, so I leave it and may come back to it separately. The control flow stays exactly the same: same early `return false`, same catch branches, same close handling.

In `compressHeadPhoto`, `filePath2` and `file2` become `filePath` and `file`. The comment explaining that `mkdirs` turns the whole path into directories and that the delete removes the last one before `createNewFile` still applies word for word. I keep every call in the same order: `mkdirs`, the exists check, delete and create, open the stream, compress as JPEG at 80, flush, close, recycle, and return the absolute path. The method's odd use of mkdirs on the file's own path and its "" return on failure are not things this rename should change.

I have to make sure the new names do not shadow or clash with anything already in scope. `path` in `getPreviewBitmap` and `file` in `compressHeadPhoto` could clash with a field or another local of the same name. Each is a parameter or a local inside a single method, so a clash is unlikely, but the compiler will catch only a clash with another local, not one that shadows a field. There is also a risk of missing one occurrence during the rename. The compiler catches that as well, because the old name would be undefined.

No new behavior means there is nothing new to test. A useful check is that existing tests, or a quick manual run of the preview decode, the screenshot save and the head-photo compress, give the same output files and sample sizes as before. One thing worth pinning down is that the larger of the two ratios is still chosen, including when both are equal.